The play buttons use bare integers (1 and 2) as their default light flags. Nothing ties these numbers to the panel's light-flag meanings, so readers must guess what they do. Defaults should refer to the control panel's named light behaviours, with no change in behaviour.

Today PlayImageButton sets defaultLightFlag to 1, both in the field initializer and as the fallback when reading lightFlagWhenPlay from the typed array. PlayControlItem does the same with 2. The numbers only make sense to someone who already knows the control panel's flag values. I'll replace them with SimpleControlPanel.FLAG_IMMEDIATELY_LIGHT_OFF in PlayImageButton and SimpleControlPanel.FLAG_LIGHT_ON_TEMPORARILY in PlayControlItem, importing SimpleControlPanel in both. I'm not adding local copies of the constants, because the flags belong to the panel that interprets them.

This is meant to be a pure readability change. I still need to confirm that those two constants really equal 1 and 2. If they didn't, the default behaviour of every layout that omits the attribute would quietly change. I'll reword the PlayControlItem comment to use the constant name. A test should check that, with lightFlagWhenPlay absent, each button still passes its old default to start().